The view-binding classes for the home room rank comment view, and similar bindings in the home, accompany and mine modules, refer to their view IDs and layouts through names like R$id and R$layout. That form does not match how the module's generated resource class is normally referenced in source, so these classes do not build reliably. They should reference the module's resources the standard way and behave exactly as before.

Right now HomeRoomRankViewCommentBinding imports com.zentezo.heiye.home.R$id and R$layout. In bind it looks up ivAvatar and then tvComment with ViewBindings.findChildViewById. In inflate, when viewGroup is non-null, it inflates home_room_rank_view_comment straight into the parent and binds against that parent. The dollar-sign names are unclear. In Java source the nested id and layout classes of R are written R.id and R.layout, so I expect these references to be fragile at best and unresolved at worst. The simplest fix is to import the module's R once and write R.id.ivAvatar, R.id.tvComment and R.layout.home_room_rank_view_comment. I don't want to import R.id and R.layout separately, because a single R import keeps every binding file consistent.

Nothing else in the logic should change. The lookup order stays the same, the id variable is still reassigned before each lookup, the parent-attaching inflate path is untouched, and the MethodTracer calls stay put. The same edit is needed in every binding that uses this pattern: the accompany heartbeat avatar binding, the mine collect-gem detail binding, the home feed bindings, and probably others I still need to sweep for. A test should inflate the layout into a parent and check that ivAvatar and tvComment are bound and not null. Beyond that, the module simply needs to compile.